The country picker used by Discover has a generic text-field-style interface: it takes a "value" and reports an "onValueChange", so callers cannot tell that it expects a country code or that a tap is a selection. Its interface should clearly say it takes a country code and reports a chosen country, matching how Discover names the store country elsewhere.

Today CountryCodeSelectorDialog takes value and onValueChange. A row counts as selected when value equals that country's countryCode, and tapping a row calls onValueChange with the code inside scope.launch without dismissing the sheet; closing is left to onDismiss. The generic names come from text-field conventions and hide the meaning. The Discover view models and the Country data class all speak of countryCode, so I rename the input to countryCode and the callback to onSelect. A tap is a discrete choice, not an edit, and the sheet still does not close itself. The behaviour stays as it is. The comparison is exact, and Country stores lower-case ISO codes, so a caller passing an upper-case code would still get no selected row. I keep the comment that says so.

Every caller that uses named arguments has to switch to the new names, so I need to find each one. The row's title slot is passed as headlineContent. The list item component in use probably expects content there now, so I change the argument and will check its signature. A test should pin two things: the row whose code equals countryCode is marked selected, and tapping a row calls onSelect with that row's code and never calls onDismiss.